The repository's session-loading functions take callback types named `SessionCallback` and `SessionListCallback`, which no longer match the callback naming used for chat messages and chat sessions elsewhere in the app. Callers need these signatures to accept the chat-specific callback interfaces so that the code compiles against a single, consistent set of callbacks.

In `ChatSessionRepository`, `loadSession` takes a `SessionCallback?` and `loadUserSessions` takes a `SessionListCallback?`. The comments say `loadSession` ignores both its callback and the response and asks only for the first page of 20 messages. `loadUserSessions` pages with `pageNum` and a `pageSize` of 20. The callback types are being brought in line with the chat naming. A single session's load yields messages, so `loadSession` should take `ChatMessageCallback?`. The user's session list should take `ChatSessionCallback?`. I'm changing only the parameter types. Request building, parameters and the ignored-callback behaviour stay as they are. I'm not wiring up the callback in `loadSession` here, because that would change behaviour and isn't part of the rename.

Elsewhere, the new callback interfaces have to exist with the right method shapes. I'll check the imports at the top of the file, and every caller of these two functions must pass the new types. The old interfaces should probably be removed once nothing references them. There is no runtime behaviour to test. The build compiling, and the list callback still firing where it was invoked before, is what matters.